The analyzer discovery panel has two problems. First, the legend under "Choose An Analyzer To Download" does not show Compatible, Upgrade Required and Incompatible in green, orange and red, because the font tags are malformed. Second, the periodic expiry check redraws the analyzer list from a background scheduler thread instead of the Swing event thread. Both should be fixed so the legend is readable and list updates are reliable.

In createConnTypePanel, the HTML for mChooseAnalyzerLabel writes the colour attribute with quotes around the attribute name, as in font "color"=green. Swing's HTML renderer probably doesn't treat that as a color attribute, so the three legend words render in the default colour. Writing it as font color=green, orange or red is the standard form and should colour them properly. The rest of the label, and its centring and layout constraints, stay the same.

The scheduled task runs every 5 seconds on the executor. When the map is non-empty it calls doRefreshAvailableAnalyzer directly, even if nothing expired. That refresh touches Swing components, which must only happen on the EDT. I'll wrap the call in SwingUtilities.invokeLater rather than invokeAndWait, so the scheduler thread never blocks on the EDT and can't deadlock if the EDT is waiting on shared state. I'm leaving the expiry logic above it on the scheduler thread. It is worth checking that doRefreshAvailableAnalyzer reads the map safely when it now runs later on the EDT, since the map could change in between. A test should check that the refresh runs on the EDT, for example by asserting SwingUtilities.isEventDispatchThread inside the refresh.